On the reduced overview page, the selected-feature count never updates, and reverting the editor to its saved state refreshes nothing. Only the component count changes. Both counts on the reduced page should stay current after edits and after a revert, as they do on the full page.

In the reduced-page branch of the overview update, only nbSelectedComponent gets its text, from kccpi.getUsedComponents().length. The feature label nbSelectedFeature is left untouched, so it goes stale. I'll set it from kccpi.getSelectedFeatures().length. I guard it with a null check, because the label may not exist in every layout. The layout call that follows already covers the labels' composites.

doRevertToSaved only calls updateOverviewEditorPart when baseTypeText is non-null. Its own comment says baseTypeText is assigned only while building the full-options page. So a revert on the reduced page never refreshes. I'll switch the guard to nbSelectedComponent, which is assigned while building either page. I'd rather do that than chain several field checks. A test should cover two cases: the feature count on the reduced page after the selection changes, and that a revert on the reduced page restores both counts.